The personal-centre page ("我的页面") no longer fits the reworked fragment base class that the other home-screen pages now extend. It still overrides the old lifecycle hooks, reads the old visibility flag, and imports the density, logging and stat helpers from packages and under method names that have moved. The page should build, inflate its layout, create its presenter, report page start and end to both stat services, and lazily load its data exactly as before. This matters because the personal tab is part of the main tab set and must keep working with the base class.

Right now IndexPersonalFragment overrides inflateView, initPresenter, onPageStart and onPageEnd, and its lazyLoad checks isVisibleToUser. The base class it extends, BaseFragment, now has a different contract. It declares an abstract initRootView(inflater, container, savedInstanceState), an overridable createPresenter, and onVisible and onInvisible as the visibility callbacks. It tracks visibility in a field called isVisible. Each of the old overrides no longer matches a base method, so the class would not compile. The @Override annotations make that failure loud rather than silent, which is good. The sibling fragments IndexDdqNewFragment and IndexCategoryPro1Fg are being moved to the same names, so this page has to follow.

The fix is a rename, not a redesign. The inflation body moves unchanged into initRootView. It inflates fragment_index_personal with attachToRoot false, sets the header layout params, registers the click listeners, calls presenter.init() and sets isPrepared. initPresenter becomes createPresenter. onPageStart and onPageEnd become onVisible and onInvisible, and each still calls super first. That call matters more now. BaseFragment.onVisible sets isPageVisible and calls lazyLoad, so dropping super would lose the data load on tab switches. In lazyLoad the guard becomes isVisible && isPrepared.

I could keep the old hook names and call them from the new ones. That would leave two vocabularies in one class, and the base class does not need them. The sibling fragments simply adopt the new names, so I do the same here.

I rely on an ordering detail. The comment warns that presenter.init() throws if no presenter exists yet. BaseFragment.onCreateView calls createPresenter before initRootView, so the presenter is in place by then. ButterKnife.bind runs after initRootView returns, so code inside initRootView cannot rely on @Bind fields. I still need to check whether the views this method touches, such as imagePersonalTopLogo and zoomScrollViewPersonal, are bound by annotation or looked up by hand. Visibility also starts from getUserVisibleHint() && !isHidden() in onCreateView. changeVisibility skips the callbacks while activity is null, so a hint that arrives before attach only updates the flag. The first load then depends on the page running lazyLoad itself once isPrepared is set. I need to confirm that this happens in the part of initRootView after the isPrepared assignment.

The imports change too. DensityUtil and LogUtil are imported from util.log, and dip2px is now dp2px. The call still passes getActivity() and 150.0D, so the header height is still density-scaled. StatAgent now comes from com.xckj.stat.sdk.agent, the same package IndexDdqNewFragment uses. The comments that mention the old method names get updated so they don't point at hooks that no longer exist. The line in lazyLoad that sets the visibility flag to true inside the guard keeps its behaviour under the new name. The stat calls and their page names stay the same.

A test should check that the first load happens for a page that is visible when its view is created. It should check that hiding and showing the personal tab calls onVisible and onInvisible. Each page end sent to StatService and StatAgent should pair with an earlier start. presenter.loadData() should run only when the page is both visible and prepared. A fragment hinted invisible before attach should not fire either callback.